On the mall's brand picker, tapping 全部品牌 gives no visual sign that it is the active tab. It should take the accent colour 热门品牌 uses, so the two tabs differ. The letter index should also sit beside the brand list, level with its top, not elsewhere.

The test in MallListsTest reaches the merchandise list and stops there, so nothing checks the brand tabs. I want the 全部品牌 tab (allBrandBtn), once clicked, to show the colorPrimary text colour. 热门品牌 (hotBrandBtn) should then show a different colour, so the selected tab is clear. The letter index (letterView) also needs to line up with the brand list (brandListView): same top edge, and placed to its right rather than overlapping it or stacked below. The fix is probably in the tab click handling and the brand panel layout. I still need to look at how the colours are set today.

The test should click allBrandBtn through StartSupport.onScreen, wait about 500 ms for any animation, and then check three things. First, the text colour of allBrandBtn equals getColor(R.color.colorPrimary). Second, the text colour of hotBrandBtn is not the same. Third, letterView has the same top as brandListView, and its left edge is at or past the list's right edge. Checking positions this way keeps the test independent of exact pixel sizes.